Several small bugs in the word-search round need fixing. Leaving the tutorial through the pause menu, by quitting to the menu or restarting, does not fully stop the tutorial's script. A tap exactly on the right or bottom edge of the board is treated as a tap on a cell outside the grid. During a swap, picking the same tile twice puts it back but leaves the swap miscounting later picks. Cancelling a swap before any tile is picked can overwrite a cell with stale data. Wildcards placed by the tutorial are left out of the wildcard list. Each of these can corrupt the board or the game state.

When the pause menu resolves, both exits, the quitPending branch that goes to screen 2 and runs menu action 0 and the branch that calls resetGame, clear tutorialStep but leave tutorialId set. The tutorial script probably keys off tutorialId, so it keeps running after the player leaves. I'll zero tutorialId next to tutorialStep in both branches. A test can enter the tutorial, check that tutorialId is 1, cancel out, and then check that the state is 2 and tutorialId is 0.

The touch hit test uses <= against boardLeft + gridCols * cellSize and boardTop + gridRows * cellSize. A tap exactly on that edge then gives col == gridCols or row == gridRows, which is one past the last cell. Clamping the computed index would also work, but that would turn an off-board tap into a cursor move. Making the upper bounds strict matches the half-open cell layout, so those taps are simply ignored. The test taps both edges and asserts that cursorX does not change.

For swaps, the early return that puts a tile back when it is picked twice resets selectionState but not selectedCount, so the next picks land in the wrong slots. I'll reset selectedCount there as well. The undo branch in case 3 writes selectionValues[0] to selectionIndices[0] without any check. If nothing has been picked yet, those hold leftovers from an earlier swap, so I'll guard that write with selectedCount > 0, the same way the second write is guarded with > 1. The tests should cover both paths: pick a tile twice and then complete a real swap, and cancel right after arming, then assert the exact grid values.

Last, the grid fill builds specialCells, the list of wildcard (26) positions, before the tutorial's bonusLetters overwrite fixed cells. Tutorial wildcards are then missing from the list, and a wildcard that gets overwritten can remain in it. Moving the scan after the tutorial overwrite fixes both cases without a second pass. The companion WordSearch class has the same bugs, and I'm fixing them there in parallel.